The composable code in WebSettingsComposables, and in many other UI files across the project, caches values through the composer. It reads the slot with `composer.rememberedValue()` but writes it back through a method called only `g0`. That name says nothing, so anyone reading a remember block has to already know that `g0` stores the value for the next recomposition. Every read-then-store pair should read plainly as a remember and update, and all call sites should use the same name. The goal is easier review and maintenance, with no change to behaviour.

Right now each cached value in these composables follows the same pattern. The code calls `composer.rememberedValue()`, checks whether an input changed using `composer.h`/`composer.f` or whether the result is the `ComposerCompanion.a` empty marker, and if so builds a new object and hands it to `composer.g0`. In this file that covers the progress provider, the semantics lambda, the `TextFieldMeasurePolicy`, the label progress provider, the `WebViewState` cache, `WebSettingsCallbacksEffect`, the attach effect, and the several `WebViewFunctionReference` handles for goBack, retry, goForward and reload. The only trouble is readability. The read side already has a meaningful name, `rememberedValue`, while the write side is an unclear two-character name, so the pairing is hard to see.

The fix is to give the store its meaningful name, `updateRememberedValue`, matching the read. I'm renaming the method on the composer type itself and updating every call site. The alternative would be a wrapper or an extension that delegates to `g0`. That would leave two names for one operation, and the old one would keep spreading. The other UI files that share the pattern (InboxComposables, InboxTopBarLambda, NotificationSettingsComposables, SettingsBodyLambda, InboxScaffoldContentLambda, InboxListItemsLambda, ScheduleComposables, and more) all need the same substitution in the same pass. If any call site still uses `g0` after the method is renamed, the build breaks.

The semantics have to stay exactly as they are. In this file I touch only the store calls. The conditions that guard them stay put, as do the order of reads, which matters because slot reads are positional, and the casts afterwards to `nn0`, `yn0` and `TextFieldMeasurePolicy`. One case needs care: the `WebViewState` block. There the store sits after an inner branch that may reuse `vm.cachedState` or build a new state and record it in a `Triple`. The store call stays in the same place relative to that branch, so the view model's cache and the composer slot keep agreeing.

Edge cases are mostly about the rename's reach. Some call sites may hand a lambda expression straight to the method, or store a value that is not a fresh allocation, such as the coroutine scope from `d83.q(composer)` in another file. Those need the same treatment. I also need to confirm that `g0` is not overloaded on the composer type and that no unrelated class has a `g0` that a blind text replace would catch. Only composer receivers should change. Any interface or implementation of the composer that declares the method needs its declaration renamed too, and I still need to check whether there is more than one.

I'm not adding new behaviour, so there's no new logic to test. Compiling the whole project is the main check that no call site was missed. Beyond that, the existing UI and composition tests should still pass, because remember semantics are unchanged.

If I add a test, it should confirm what a remembered value promises. With unchanged inputs, a recomposition returns the same instance, for example the same `WebSettingsCallbacksEffect` or `WebViewFunctionReference`. When an input such as `state` or `vm` changes, a new object is stored and returned. One more test is worth having on the WebView path. When the composition is rebuilt but `vm.cachedState` already holds a matching triple, the state from the view model is reused rather than a fresh one being built.